The product details screen is fragile in several ways. It can crash when a product has no images, or when a subscriber opens a product that has no offers. The appointment timestamp sent to the server is built in the device's locale and time zone, yet it is always labelled India Standard Time. After "add to cart", the screen can reread the cart before the background save has finished. The local database handle is sometimes left open. Selecting a subscription offer applies the first offer's discount instead of the chosen one's. A failure with no message can also crash the logging call. All of these should behave correctly.

Today the screen builds the appointment datetime with a SimpleDateFormat that has neither a locale nor a time zone. On a device set to a non-English language, "EEE MMM" produces localized day and month names. On a device outside India, the wall-clock time is local. The code still appends a literal " GMT+0530 (India Standard Time)", so the string can contradict its own suffix. I mean to pin the formatter to Locale.US and set its time zone to GMT+05:30 so the text matches the label. Rewriting the whole string to another format is an option, but the server probably parses this exact JavaScript-style shape, so I keep the pattern and suffix unchanged. This fix belongs in both places that build the appointment.

In getDatabaseDAta the DB handle lives inside the try. It is closed only on the happy path, behind an isOpen check. Any exception thrown between opening and closing leaks it, and the next DBFactory.open is probably what then fails. I will hoist the variable out of the try and close it in a finally, guarded by a null check and isOpen. The close itself goes inside its own try/catch so that a failing close cannot hide the original exception. If any path already closes the handle, the isOpen check keeps this harmless.

The add-to-cart flow starts a UserCartTask thread, then posts a delayed runnable that checks saved_cart and calls getDatabaseDAta. That is a race, because the fixed delay assumes the thread has finished. I considered joining the thread, but that would block the UI thread. Instead I make the thread reference final and have the runnable re-post itself after 800 ms while t.isAlive(). Only once the thread has ended does it run the existing logic. Polling is crude, but it keeps the change local and avoids adding a callback to UserCartTask.

The remaining fixes are small guards. ivArrayDotsPager[0] is indexed without a check, so an empty image list throws. I only mark the first dot when the array has entries. For subscribers, the discount reads data.getOffers().get(0) without a check, which fails when there are no offers. It now falls back to a discount of 0, so the subscriber price equals menuPrice. Inside the offer loop, the code marks offer j as selected but computes the discount from index 0. That is plainly wrong, so it should use get(j). In onFailure, Log.e is called with t.getLocalizedMessage(), which can be null, and Log rejects a null message. Concatenating it with an empty string avoids that.

As edge cases I will watch a user who taps repeatedly while the cart thread is slow. The re-posting runnable adds one handler per tap, but each one waits until its own thread finishes, which seems acceptable. The offers list itself could also be null, not just empty. The new guard only handles an empty list, so the API contract still needs a look.

Tests should check several things. A formatted date on a device set to another locale and time zone should come out in English at IST. A product with zero images should render without crashing, and so should a subscriber viewing a product with zero offers. Selecting offer j should display a discount computed from offer j. The cart should be reread only after the save thread has ended, and the DB should be closed after an exception.